If the mob-blocking rules file holds malformed JSON, for example a truncated "{", loading it fails with an uncaught parse error instead of carrying on. A hand-edited rules file with a typo should not break startup or reloads. The mod should keep its current blocked-mob map, leave the file on disk untouched, and report the problem.

Right now the loader opens the file with a FileReader and passes it to gson.fromJson as a Map<String, Set<String>>. It then clears blockedMobs and puts each entry back with its key lowercased. The only catch is for IOException, which prints the stack trace and leaves the old map alone. Gson signals bad syntax with an unchecked JsonParseException, probably a JsonSyntaxException subclass, and nothing catches it, so it escapes load. fromJson throws before blockedMobs.clear() runs. That means adding JsonParseException to the existing catch gives the same outcome as an I/O failure: the old map is kept and the trace is printed.

I could catch RuntimeException broadly, but that would also hide real bugs, so I'll name the Gson exception. Null or empty JSON still clears the map, and I'll update the comment to mention malformed JSON too. The test should boot with "{" and check that the rules file on disk still reads "{", so startup doesn't overwrite it with defaults.